Failed results are currently built through `setMotionEventSplittingEnabled.invokeSuspend`, a helper whose name gives no hint of its purpose. `MissingPlacesDependency` and the other places that wrap a caught throwable should build the failure through the standard Kotlin result API instead, so readers can see what the call does.

In `MissingPlacesDependency`, both methods build an `IllegalStateException` saying the Google Places dependency is missing. Each wraps it with `setMotionEventSplittingEnabled.invokeSuspend`, passes that to `generateDisplayHash.constructor_impl`, and returns the result. The wrapping call is what turns a throwable into a failure value, but its name says nothing of that. Kotlin's own `ResultKt.createFailure(Throwable)` does exactly this job and states it plainly. I'll import `kotlin.ResultKt` and call `createFailure` at both sites. I'm leaving `constructor_impl` and the companion lookup untouched, so the value handed back to callers should not change.

This is not one file's problem. The same pattern appears in `getStackTrace`, `CurrencyFormatter`, `MainHandler`, `SecretKeyGenerator`, `ResultUtils`, `PaymentViewModel`, `SuspendingQueue` and `setVrModeEnabled`, and I'll switch all of them together. In `SuspendingQueue` the old import of `setMotionEventSplittingEnabled` also becomes unused and can go. Whether anything else still uses that helper needs a look before deciding its fate. A test should check that both methods still return a failed result whose exception is an `IllegalStateException` with the same message.